The recording settings screen and the mask overlay are out of step with the reworked record configuration. Frame rate, bitrate and sample-rate values are now shown as strings, with option lists alongside them. The state updater still reads a frame-rate description property that the config no longer exposes in that form. It also draws the mask through an awkward, opaque helper call. Both paths should compile and behave as before.

StateUpdater is a single function object that switches on `kind`. In the drawing branch it calls `drawContent()` and then paints the mask brush over the result. It does that through `a_2.L(...)`, which takes a long positional argument list of zeros, nulls and a mask value of 126. The name is unclear, but the comment says it draws the mask brush with all other arguments defaulted. Calling `drawRect(first as Brush)` directly on the ContentDrawScope says the same thing plainly and lets me drop the odd import. The order stays the same: content first, brush on top.

Branch 4 copies RecordSettingState with `videoFPS` taken from `recordConfig.frameRateDescription`. The view model now builds `videoFPS` as a string and adds option lists. The config change that goes with this probably exposes the description only as `getFrameRateDescription()`, and property syntax would then stop resolving. I call the getter explicitly. I also need to check that it returns a String, to match the new `videoFPS` type. The other branches stay as they are. A test should check that branch 4 fills `videoFPS` from the view model's config description and leaves the other fields unchanged. A test for the drawing branch should check that the brush covers the whole drawn area.